The pairing guide steps define actions such as turning Bluetooth back on, restarting the modem service and making the phone discoverable for 600 seconds, but nothing ever triggers them. Each step's actions should run when the user presses Next or Skip.

InstructionStepWithSkip declares two no-op hooks, onAttach and onDetach, and its doc on onAttach says nothing in show calls it. So in Win10PairDeviceStep, onDetach (enable the default BluetoothAdapter and restart ModemService) and onAttach (BluetoothController.makeDiscoverable for 600 seconds) are dead code. The names also suggest screen lifecycle events, which is not what these steps need. The steps need to react to the user's choice.

I will not try to hook attach/detach into show. Instead I will rename the hooks to onNext and onSkip and document them in the base class as running on a Next or Skip click, before the following step is shown. In this file the Bluetooth and modem restart moves to onNext and discoverability moves to onSkip. Every other subclass needs the same rename so its overrides still compile, and the base class's button handlers need to call the hooks. Tests should check that each click calls the matching hook once, and before the next page appears.